MusicAdapter's superclass and its null-check helper are referenced by short, unclear names (e_2, i_2) that say nothing about what they are. This makes the class hard to read and maintain. It should refer to the actual library types by their descriptive names, matching how the surrounding screens are being cleaned up.

Today MusicAdapter extends a class imported as i.b.a.e_2 and implements ItemsProvider. Its constructor calls i_2.b(recyclerView, "recyclerView") before storing the RecyclerView. Neither name explains itself. I read e_2 as the multi-type adapter from me.drakeet.multitype, so the class becomes MultiTypeAdapter. I read i_2 as kotlin.jvm.internal.Intrinsics, the parameter null-check helper. The same mapping is being applied elsewhere, for example the activities that move from i_2 to Intrinsics and from n_2 to AppCompatActivity, so I'll keep it consistent.

I'm changing only the import and type references. The member name b stays as it is, because renaming methods would spread far beyond this class. The constructor keeps the same check and the same "recyclerView" message. The recyclerView field and the ItemsProvider contract keep working as before. The key check is that the code compiles against the real library types. A test should also confirm that passing null to the constructor still fails with the "recyclerView" parameter name.